Two methods in NetworkUtils misbehave when something is missing or fails. The mobile-connection check crashes when the device reports no mobile network. When opening a channel fails partway, the channel is left open. Both should fail quietly and leave nothing open.

The mobile check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected on it directly. getNetworkInfo can probably return null, for example on a device with no mobile radio such as a Wi-Fi-only tablet. In that case the call throws a NullPointerException instead of answering false. Guarding with a null check makes that case mean "not connected", which is the honest answer. I keep the check limited to mobile, as the comment says, and don't widen it to Wi-Fi.

In the channel method, the catch block already turns any failure into a null result. It just sets outChannel to null without closing whatever was opened, so the channel leaks. I close it first when it is non-null, swallow an IOException from close so the method still returns null without throwing, and then clear it. A test should pin down that a null mobile NetworkInfo gives false. It should also check that a failure after the channel opens leaves it closed and still returns null.